The app goes through in-project compat helpers for context operations such as looking up system services, colours, drawables and permission checks, some of them with unclear names. These should use the standard AndroidX ContextCompat across the codebase, so call sites read clearly and behave consistently.

In HomeJpResultHandler, the exact-alarm path gets the AlarmManager through SystemServices.getSystemService from a local compat package. Then, behind the API 31 check, it calls canScheduleExactAlarms, and a null manager counts as not allowed. Several other classes do the same kind of work through a helper called o0O00O0o, whose name is unclear, or through a local ContextCompat class. androidx.core.content.ContextCompat already offers getSystemService with a Class argument, along with getColor, getDrawable and checkSelfPermission, so I switch the import and the call to it rather than keep or rename the in-house wrappers.

The logic around the call stays the same: the version guard, the null check and the branch that writes the delay back. ContextCompat.getSystemService can return null, and the null guard already handles that. The same swap goes into the other call sites, and the local helpers probably become unused, which needs a look. A test should check that a null or denying AlarmManager still takes the path that forces the delay to 0.